The sticker detail screen in the material center breaks on packages that have no materials. An empty material list crashes the screen when it opens. A missing list makes the count label read "null" followed by the category name. The screen should open normally for such packages, and the count should read 0.

Right now the fragment takes the icon with materialBeans?.get(0). The safe call covers a null list but does nothing for an empty one, so an empty list throws an index-out-of-bounds exception while the view is being built. The count text interpolates materialBeans?.size straight into the string, so a null list turns into the literal "null" next to the name from getMaterialNameByCategoryId(). I'll use firstOrNull() for the icon, which gives null for both a null list and an empty one. I prefer that to an explicit isEmpty check because the icon is already nullable after the safe call, so whatever reads it should already handle null. That still needs a quick look. For the count I'll add an elvis default of 0 and update the comment above it, which currently promises "null".

Tests should cover three cases. A null list shows "0 " plus the category name. An empty list opens the screen without crashing and also shows "0". Three materials still shows "3 " plus the name.